When a model object is copied and one of its values is typed only as the base ModelObject interface, as collection members are, the copy ends up as a bare object that holds nothing but a guid. The real attributes of the stored object that the guid names are lost. Such members should be copied as the full stored object whenever a resolver is available, so cloned collections keep their content.

In the copy method, after the null-interface check, the code goes straight into guid-map bookkeeping and cloning with whatever modelInterface it was given. For a collection member that interface is just ModelObject, so the clone gets only what the bare object holds. For a proxy clone it is worse. The full attribute map of a bare ModelObject is empty (it holds its guid). The code still builds a new instance from that empty map and sets deepOnly, so the later copy handles only model-object valued attributes and the guid itself can be dropped. My fix is to resolve early. When the interface is exactly ModelObject and moResolver is non-null, I ask the resolver for the object by guid, passing attribs. If it returns something, I swap in that object and take its real interface from InterfaceIntrospector.getModelObjectInterface. I do this before the guidMap handling, which probably keys on the object being copied, so it sees the resolved object.

Edge cases: an unset guid raises AttributeNotSetException, which I log at debug and treat as "nothing to resolve". A null result leaves the bare object as it is. Separately, I make the proxy path skip the rebuild when the map is empty, so the full copy below still runs. Tests should check that a collection member is cloned with its stored attributes. They should also check that a bare object with no resolver, or with an unresolvable guid, still keeps its guid in the copy.